Calling setSortListData or setChildListData on the custom tab list view more than once (for example, when the data is refreshed) keeps the old tabs and stacks up selection listeners. Each call should replace the previous tabs and listener, not add to them.

Right now both setSortListData and setChildListData go straight to appending tabs (addSortTabs / addChildTabs) and then call bindTabListener. The existing comment on setSortListData admits it: tabs are appended and another selection listener is added on every call. So a second call shows the old tabs next to the new ones, and one tab selection fires every listener bound so far. That probably triggers duplicate loads or sort callbacks. setChildListData has the same flaw but no comment about it.

The simplest fix is to reset the TabLayout at the start of both methods. I call clearOnTabSelectedListeners and then removeAllTabs before rebuilding. Clearing the listeners first matters because removing tabs can change the selection, and a stale listener would react to that. I could dedupe inside bindTabListener instead, but that leaves the stale tabs in place. A wholesale reset is also only correct if no other code adds its own listener to this tabLayout, and that still needs a look. I also update the comment. A test should call each setter twice and assert that the tab count equals the second list's size, and that one selection triggers the callback exactly once.